The account index binder is out of step with the rest of the app. Its declared owner class and the binding object it returns come from a different package than the FragmentMyAccountIndexBinding named in its own bind signature, and it is built on function-reference types that do not match the Kotlin ones. The binder should yield the real FragmentMyAccountIndexBinding, so code that expects that type gets it instead of a mismatched object.

Right now AccountIndexBinder extends runtime.FunctionReference and implements functions.Function1. Its shared instance names MyAccountIndexBinding from app.ui.binding as the owner class, while the signature string promises com.mivara.databinding.FragmentMyAccountIndexBinding. After it finds each required child it calls the MyAccountIndexBinding constructor by hand, casting the root to ConstraintLayout and passing the layout, the recycler view, four text views and the AppToolbar. So the reference metadata and the object returned disagree. The same mismatch is probably in the sibling binders, such as the account deletion confirm and message binders, and they need the same treatment.

I will point the owner class at FragmentMyAccountIndexBinding, base the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and return FragmentMyAccountIndexBinding.bind(p0). Delegating to bind is better than keeping the hand-written constructor call, because bind probably does its own lookups and root cast, and I don't have to keep the argument order in sync. The existing lookups still run first, so a missing child should still hit the missing-view error before bind is reached. The cost is that the children are looked up twice. The ClassCastException comment probably now describes what happens inside bind rather than here, so I should check it still reads correctly. A test should check that the binder returns a FragmentMyAccountIndexBinding for a full layout and still throws when a required child is absent.